Several methods in the question bank controller declare local variables that are never read. In replaceQuestionIds, changeQuestionIds and trimTests these are bank metadata, a QID prefix, a per-user prefix and a questions map. In the "any format" load/export dialog there is an unused tooltip string. The compiler and IDE flag these as unused-variable warnings, and those warnings hide more important ones. They also make readers think the metadata or prefixes affect how IDs are replaced or tests are trimmed, which they do not. The goal is a clean warning list with no change in behaviour.

In replaceQuestionIds, the method looks up the BankMetaData, reads its QID prefix, and builds a user prefix from the logged-in user's id (or "U." when no one is logged in). It then asks for confirmation and carries on. Within the method, prefix and userprefix are never read again; only the questions map is. changeQuestionIds fetches meta and does nothing with it. trimTests fetches meta, the questions map and prefix, and none of them are used after that: the method goes straight to prompting for the number of questions to remove per test. The loader/export dialog builds a plain-text tip next to the HTML txt and tooltip strings, but only those two are used. These are leftovers, probably from earlier versions of the logic, and they now only produce warnings.

I will delete the declarations and keep every statement that has a visible effect. The one thing I must check before removing a getter call is whether it has side effects. The questionBank getters look like plain accessors, and getQidPrefix and getId look like reads, but I will glance at them to confirm. In replaceQuestionIds the questions map is still used, so it stays. In trimTests it goes, along with meta and prefix. I will not touch the dialog text or the remaining tooltip.

The same kind of cleanup belongs in the other panels and the exporter that carry dead locals, so the warning count drops across the project and not just in this controller. There is no behaviour to test. The check is that the project compiles without these warnings, and that a quick run of replace IDs, change IDs, trim tests and the any-format dialog still shows the same prompts and gives the same results.